The helper class in app.graphics that every switch over unit kinds, game states and server situation codes goes through is called TrackChannel. Its methods are toIndex and categoryOf, which turn raw codes into case numbers. The name suggests animation tracks or audio channels, so readers of the renderer, engine, UI and unit code have to look it up to learn what it does. Please give the class a name that says it holds the lookup maps behind these switches. Update every caller and doc reference. Behaviour must not change.

Today, GameRenderer calls TrackChannel.toIndex on several kinds of value. It uses it on view.unitType to pick scale and clips, on unitInfo.kind to set the camera pitch, on gameState in two places, and on ServerProtocol.situationCode. GameEngine, UiRenderer and UnitView call TrackChannel.categoryOf on unit types and template kinds. UnitView's Javadoc on unitType names the class too. None of these uses has anything to do with tracks or channels. The class is a set of value-to-case-number maps used for switch dispatch, and the current name hides that. The name is unclear; the cost is the extra lookup every time someone reads one of these switches.

I'm renaming the class to SwitchMaps and leaving its methods as they are. I considered moving toIndex next to the unit code in UnitView, but the callers rule that out. toIndex is applied to gameState and situationCode as well as unit kinds, so it isn't specific to units. Keeping one shared helper with a descriptive name is the smallest change that fixes readability. I'm also keeping the method names toIndex and categoryOf. They already read well, and renaming them would touch every case label's meaning in review for no gain.

Every reference has to move with the class. That means the import and the five toIndex call sites in GameRenderer. It also means the categoryOf calls in GameEngine, the UiRenderer upgrade cases 52 to 55 and 510, the many switches in UnitView, and the unitType comment. Further files use the class as well and need the same treatment. A project-wide search for TrackChannel afterwards should find nothing. The case bodies stay exactly as they are. That includes the pitch chain comparing kind against 6, 7, 8 and 11, and the state checks against 1, 3 and 4.

The project should compile with no remaining references to the old name. Verification is mostly that. A useful check beyond that is a test calling toIndex and categoryOf for a range of inputs, confirming they return the same values as before. Then the unit setup and camera pitch choices can't drift silently.